The hand-written Parcelable readers that rebuild lists of `TextLookup` reach for a companion `TextLookup.CREATOR`. As `TextLookup` moves to a generated Parcelable implementation, that member is probably no longer reachable from Kotlin, which would break compilation. Every model should keep reading its lookups from a parcel exactly as before.

In `ProductDeliveryMethodItem`'s hand-written reader, `descriptionLookups` is read as follows. A presence int comes first; 0 means null. Otherwise a count int follows, and each element comes from `TextLookup.CREATOR.createFromParcel(parcel)` over `0 until` that count. Several other models do the same: `DisplayItem`, `GenericButton`, `PickerHeader`, `ProductReleaseWarning`, `Inventory95ProductItem`, `ButtonDisplayVariation` and `PreviewBid`. `PreviewBid` also reads `PriceItem` through `CREATOR`, but as single non-null values with no presence flag or count. Once the creator is generated, I probably can't name `CREATOR` on these types from Kotlin.

I'll get the creator from the parcelize runtime's generic lookup instead. I'm not switching to `readTypedList` or `readParcelable`, because those would change the byte layout. `writeToParcel` and the reader must stay in step, including the null flag and the count. Each reader keeps its own loop and only changes where the element creator comes from, so the layout is untouched.

Tests should round-trip a null list, an empty list and a non-empty list, and check that null and empty stay distinct.